In the seller's order detail screen, tapping to view a goods item's appraisal result opens the web page screen with no address and no title, so nothing useful appears. The page for the tapped item's appraisal result should open, titled "鉴定结果".

Right now, when goods are parsed from the order JSON, each bean keeps sellingPrice, goodsCount and resultStatus, but the resultUrl field is ignored. The adapter callback click() takes no arguments, so the activity cannot tell which row was tapped. It just starts WebActivity with an empty intent. The fix is to store resultUrl on each bean and have the callback pass the position. Then the activity can read goodsList.get(position).getResultUrl() and put it in the "url" extra, along with the "name" extra for the title. Passing only the index, not the URL itself, keeps the adapter unaware of what the click does.

This means the bean needs a resultUrl field with a getter and setter. The listener interface and SalerOrderDetailAdapter both need the new click(int) signature, with the adapter passing the row's position. Those parts still need a look. If the JSON has no resultUrl, optString gives back an empty string, so WebActivity gets an empty URL. That case probably needs handling there. A test should check that tapping row N sends row N's URL and the title.